Our own UI, collections and ads classes check for null parameters through g11.g and g11.f from com.google.android.gms.internal.ads. That is an internal helper of the ads SDK with an unclear name. It can change or vanish in any SDK update. I want these checks to use the standard Kotlin runtime instead, so our code stops depending on ads internals for basic null checks.

Right now SpeechClickListener's onClick checks that the captured $isListening ref, $dialogBinding and $intent are non-null by calling g11.g with the parameter name. Only after that does it look at the flag and maybe start the Lottie animation. The same pattern appears in many classes: FeatureUsageTrackerKt, CancelListener, ReadOnlyIterator, SynchronizedObjectPool and others. FeatureUsageTrackerKt also uses g11.f for an expression result. These calls tie our classes to a Play Services internal with an unclear name. I could write my own checker instead, but kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue. The project already imports kotlin.jvm.internal classes like Ref and Lambda, so it has the Kotlin runtime.

I'll swap each g11.g for checkNotNullParameter and each g11.f for checkNotNullExpressionValue. I'll keep the name strings exactly as they are so any error messages still name the same things. Then I'll drop the g11 import and add the Intrinsics one. Other ads-internal helpers such as o41 and rt0 stay, because they aren't null checks. A test should pin down that passing null still throws right away and that the listening flag behaves as before.